NumberReader's contract is too narrow. It lacks the read operations that callers need: char and text reads, an int-pair read, a keyed text-and-long read, a skip, an object read, and a signedness setting. Concrete readers in the package can't be driven through the base type until it declares these.

NumberReader is a package-private abstract class with no fields. It declares nine abstract operations today, among them combineInts, mapCharB and subtractInts, so there is no shared state and no call order tied to the type. I'm extending the contract with eight more abstract methods: readCharC, readTextC, readIntA, readTextLong, skipNumber, readTextD, readObjectB and setSigned. I'm keeping them abstract instead of giving defaults, because the class holds no state a default could use, and behaviour stays with subclasses. Sibling classes like MathOps and ObjectPicker are growing their contracts the same way at the same time, and that probably needs a look for consistency. I'm also adding a header comment that notes which of the new methods are void.

Every concrete subclass of NumberReader in the package now fails to compile until it implements all eight methods, so each one needs a look and an update. readTextC and readTextD have identical signatures, and so do the char and int-pair methods. A subclass must keep them distinct on purpose. Tests should pin down that each implementation compiles and that setSigned affects later reads where a subclass claims it does.